The profile editor tests build the user-edit screen in two places. A shared helper builds it from a field type, a title and the current content. The recreation test repeats that same intent wiring inline, because it needs the activity lifecycle controller rather than the finished activity. When the extras change, the copies can drift. The recreation test should build its editor the same way as the other editor tests, with no duplicated intent construction.

Right now `editor(modle, title, content)` builds an Intent carrying `UserActivity.MODLE`, `TITLE` and `CONTENT`, calls `Robolectric.buildActivity(...).setup()`, and returns `.get()`. `aRecreatedEditorKeepsItsFieldAndTitle` cannot use it, because it has to call `recreate()` on the controller before `get()`. So that test builds the same intent itself. That copy can silently fall out of step if an extra is renamed or added.

I'll split the helper. A new `editorController` returns the set-up `ActivityController<UserActivity>`, and `editor` becomes a thin `.get()` on top of it. Existing callers keep their signature and don't change. The recreation test becomes a call to `editorController(UPDATA_USER_PHONE, "手机", "13800000001").recreate().get()`. I considered adding a boolean "recreate" flag to `editor` instead, but returning the controller is simpler and lets later tests drive other lifecycle steps. `ActivityController` probably needs an import if the file doesn't already have one. The test's assertions stay as they are: the action bar title is still "手机", and `updata_user_Digital_editText` still holds "13800000001" after recreation. Those assertions passing would confirm the refactor kept the behaviour. In the same spirit, the start tests' offline case should call the shared `ContactBookTest.network(null)` instead of shadowing `ConnectivityManager` itself.